The institution's announcement and terms text is shown in web views loaded through plain loadData. That call can garble some HTML text, and the views need not run scripts. The text should render reliably, with JavaScript left off in the announcement view.

Today the announcement screen, the terms screen and the two web views on the profile page each hand the server's HTML straight to loadData. The current test waits for getLastLoadData and checks that it ends with the announcement paragraph. loadData probably treats the string as a data URL, so characters such as '%' or '#' and non-ASCII text may not come through as written. loadDataWithBaseURL takes the markup as it is, so I am moving every place that shows this text onto that call. The tests that read getLastLoadData on these views also have to change, or they will find nothing loaded.

The text is plain markup from the institution and needs no scripts. The announcement test should therefore check that getJavaScriptEnabled is false, as well as the loaded text. To do that I keep the WebView itself and not just its shadow. The test should still check the exact trailing paragraph, so the content must arrive unchanged through the new call.